The weather icon is sometimes missing from the weather picture built in MainJingMenFragment. The icon image can finish loading only after the view has already been turned into a bitmap, so the snapshot may lack it. The icon should always be present in the generated bitmap, so users reliably see the current weather.

The method that builds the weather view currently sets the icon through AssetImageLoader.loadImage on weatherIv. The file name comes from AppFeatureSwitches.getWeatherIcon applied to the weather text, plus ".png". Straight after that call, ViewBitmapUtils.viewToBitmap(weatherView) captures the view. The existing comment already admits the image may load after the snapshot, which probably means the loader works asynchronously or defers the work. In that case the bitmap can be taken while weatherIv is still empty. The cure is to put the picture on the view synchronously before the capture.

I'll switch to SkinLoader.setBackground. It reads the asset right away and applies it as the view's background, which also gives the view its size, so the snapshot sees it. I'd rather do this than add callbacks or delay the capture, since the method returns the bitmap directly. The imports change from AssetImageLoader to SkinLoader, and I'll update the comment. I should still check that a missing icon name doesn't throw. A test should confirm the returned bitmap contains the icon pixels.